MealCategoryFragment is meant to get its dependencies from Hilt, but Hilt never wires it up as an entry point, so its field injection probably never runs. The fragment should take part in Hilt injection like the project's other screens, so its dependencies are filled in when it is shown.

MealCategoryFragment already extends Hilt_MealCategoryFragment and imports javax.inject.Inject, so it is written to use Hilt's generated base class and field injection. What it lacks is the @AndroidEntryPoint annotation. Hilt's annotation processor generates the Hilt_ base class and injects fields only for classes that carry that annotation. Without it, the build probably fails because the base class is never generated, or the @Inject fields stay unset at runtime. The fix is to import dagger.hilt.android.AndroidEntryPoint and annotate the class.

I am not moving the injection into the constructor or building a component by hand. The fragment is already shaped for the annotation-driven pattern, so the annotation is the small, expected step. I still need to check that the hosting activity is also an @AndroidEntryPoint, because Hilt requires that for a fragment to be injected. A test should confirm that launching the fragment in a Hilt test container leaves its injected fields set.